When a tab is selected in code with notifyListener set to false, the selection listener still fires if the tab changes. Callers that pick a tab programmatically, for example while restoring state, get an unwanted callback. The flag should actually suppress the notification.

Right now `select(int resId, boolean notifyListener)` walks the tabs, marks the matching one selected and deselects the rest. It tracks whether the matching tab was not already selected in `hasChanged`. It then calls `listener.onTabSelected(resId)` whenever `hasChanged` is true and a listener exists. The `notifyListener` parameter is accepted but never read, so passing false does nothing. The fix is to add `notifyListener` to the existing guard, next to `hasChanged` and the null check. That keeps the other rules in place: reselecting stays silent, and so does an unknown id. I also update the doc comment so it states the flag's role.

The click path in `onClick` probably calls `select` with true, and that needs a look so user taps still notify. Callers passing false should be checked too, since they may have come to rely on the callback. Tests should pin down four cases:
- A change with false does not notify, but the tab state still updates.
- A change with true notifies once.
- Reselecting does not notify, with either flag value.
- An unknown id does not notify.